The download service's adaptive throttling is broken in two ways. The speed adjustment runs only while no download is in progress, so it never affects a live transfer. When it does run, it speeds up when latency is high and slows down when latency is fine. Downloads should back off after consecutive high-ping readings and ramp up otherwise, and only while a download is running, so the game stays playable. The service also still uses an older set of logging, preferences, toast and scheduling helpers. It should use the same shared utilities the rest of the app now uses.

In `adjustSpeed`, the guard returns early when `DownloadManager.getInstance().isRunning()` is true. That is the one situation where changing the speed matters, so the guard has to be negated. The method should return only when nothing is downloading. Past the guard, the branches are also swapped. If both the current `ping` and `lastPing` exceed `SpeedConfig.getInstance().getSpeedThreshold()`, the code calls `increaseSpeed`. In every other case it calls `decreaseSpeed`. The intent is to throttle the background download when the network looks congested, so the sustained-high-ping branch should decrease and the other branch should increase. The rest of the method stays as it is. It records `lastPing`, and if `downloadManager` is non-null it pushes the new speed to both `downloadManager` and `SpeedLimiter`.

Requiring two consecutive readings above the threshold is deliberate, and I keep it. A single spike after a good reading does not trigger a back-off; it falls into the increase branch. The first call after start compares against whatever `lastPing` was initialised to, and I'm leaving that as is. The promote service has the same swapped branches, so I'm fixing it the same way.

The other part of the work is moving this service off the old helper set onto the utilities used elsewhere in the app. `Logger.d` becomes `LogUtils.dTag` with the same tag and messages. `SpUtils` becomes `SPUtils`. Its typed setter `putString` becomes the generic `put`, which still writes an empty string to clear `sp_download_uuid` after the finish report. `ToastUtils.show` becomes `showShort`. `SleepUtils.sleep(100L)` in `onFinish` becomes `SystemClock.sleep(100L)`, which keeps the same pause and doesn't force me to handle interruption. `StatisticsReporter`, `GameConfig` and `IntentUtils` now come from the app's own packages. Their call sites and report codes stay unchanged.

The retry in `onError` used `TaskScheduler.postDelayed`, and I'm switching it to `ThreadUtils.runOnUiThreadDelayed`. That means `beginDownload(true)` runs on the main thread after the delay. The old scheduler probably posted to a main-thread handler too, but I should confirm that. `beginDownload` does config checks and calls into `downloader.checkDiskSpace`, and nothing there should block the main thread. The delay value itself stays the same.

Other places need the same migration: the promote service and the activity and popup classes that used the old logger, preferences and stats imports. The old helper classes should only be removed once nothing references them. I also need to check that the `SPUtils.getInstance().getString` default for a missing key matches what the old helper returned. The download-id reporting passes that value straight through.

For tests, the important behaviour is in `adjustSpeed`. With the manager not running, a call must leave `speed` and the limiter untouched. With it running, two consecutive pings above the threshold must produce `decreaseSpeed`'s result. A high ping after a low one, or any ping at or below the threshold, must produce `increaseSpeed`'s result. In each running case the new value must reach both `downloadManager.setSpeed` and `SpeedLimiter.setSpeed`. I'd also check that `lastPing` carries the reading into the next call. Finally, I'd check that an error schedules exactly one unlimited retry, and that finishing clears the stored download id.